The dot indicator under the home banner carousel does not follow the pages. The pager starts far into its page range so it can scroll both ways, but the dots are told to check that raw page number. The result is that no sensible dot is highlighted on load or after a swipe. The highlighted dot should always match the banner cell on screen, both on first display and as the user pages. A test should cover this so the indicator does not break again unnoticed.

In HomeAdapter, the banner row starts mPagerView at homePageRowCells.size() * 1000. The existing comment says that list holds at most 5 entries, so the start is at most 5000. The code then calls mButtonBar.setChecked with the current item, and onPageSelected passes the raw position to mButtonBar as well. Those positions are in the thousands, not dot indices, so the button bar is asked to check an index it does not have. The pager already maps positions onto cells with a modulo, so the fix is to apply the same mapping before checking a dot. I'll use position % data.getCells().size() in both places. I'm not changing the start offset, because the comment's range argument depends on it.

The awkward case is a row with more cells than dots. The dot count comes from homePageRowCells, which is capped, while the modulo uses the full cell count. My test fixture has six cells and five dots. The start is 5 * 1000 = 5000, and 5000 % 6 = 2, so the third cell shows and dot index 2 should be checked. After one page, 5001 % 6 = 3. What the bar does when the cell index reaches 5, past the last dot, still needs a look on its own.

In HomeFragmentTest, after the "Show your skill" row appears, I'll find the pager (R.id.pagerView) and the VLStatedButtonBar (R.id.buttonBar). The test asserts five dots, asserts dot 2 is checked, moves the pager forward one page, and asserts dot 3. To decide which dot is checked, I'll add a small helper. It reads each dot's ImageView and uses the Robolectric drawable shadow's created-from resource id to compare against R.drawable.ic_oval_check.